The update download thread talks to the UI handler with bare integer message codes: 2010 for insufficient storage, 2014 for progress, 2008 for download success and 2009 for failure. The StartActivity handler matches on the same bare numbers. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks the update flow. Both sides should refer to one shared, named set of codes.

Right now UpdateThread checks free SD space against fileSize and sends 2010 if it falls short. During the read loop it sends 2014 with the percentage in arg1 whenever progress is above zero. When the download finishes it sends 2014 with arg1 set to 100. It then sends 2008 with fileFullPath in obj when downLoadResource is true, and 2009 otherwise. StartActivity's updateHandler switches on these same literals, along with 2011 and 2012 from the version check. The values only work because both files happen to agree. I'll give each code a name in the shared Globaltwo class: NOTENOUGHSTORAGESPACE, PROGRESSUPDATE, DOWNLOADUPDATESUCCESS, DOWNLOADUPDATEFAIL, CHECKHASNEWSVERSION and CHECKNOTHASNEWSVERSION. Both sender and handler will then reference those names.

The case labels need compile-time constants, so the fields must be static final ints. Their values should stay the same numbers so nothing else that depends on them changes. StartActivity needs the same treatment, and I'll tidy its other magic numbers while I'm in there: the toast length, the dialog theme and the progress style. A test should confirm that each message still reaches the same branch: a storage shortfall and a failed download both fall back to softUpdateByBroswer, progress updates the dialog, and a successful download delivers the file path.